The search-order test in MainActivityTest is noisy to read and tied too closely to the adapter class. It stores the result of Start.type as a CursorAdapter and then calls getCursor() on every cursor step. The test should walk the result rows directly, so what it checks, the listed words and their order, is easy to see.

In searchListsWordsStartingWithTheTextInWordOrder, the result of Start.type(activity, "ap") is kept as a CursorAdapter. The loop then calls rows.getCursor() for moveToFirst, isAfterLast, moveToNext and both getString calls. Only the cursor is ever used, so holding the adapter adds nothing but repetition. It is also the only reason the android.widget.CursorAdapter import is there. I will call getCursor() once, keep the result in a local Cursor, and loop over that. I swap the CursorAdapter import for android.database.Cursor and leave Start.type's return type alone, since the helper probably has other callers that want the adapter.

I am assuming getCursor() returns the same cursor each time it is called, which should hold for one adapter instance, so calling it once gives the same behaviour. The assertion stays exactly the same. Columns 1 and 2 must still give "apple=apel;apply=melamar; menerapkan;april=april;apron=celemek;", so the test still fixes both the matching words and their order. Nothing outside this test needs to change.